POP3 account verification in AuthVerifyThread never connects over SSL, because JavaMail ignores the socket factory settings it is given. Verifying a POP3 account should use the SSL factory on port 110 with no fallback, so that login against SSL-only POP3 servers works.

AuthVerifyThread builds a Properties object and sets the POP3 socket factory class, fallback and port. Each key is padded with spaces, as in " mail.pop3.socketFactory.class ", and the fallback value is " false ". JavaMail looks properties up by exact name, so none of these keys match, and the session opens a plain socket. The padded value would not parse as false either. The fix is to trim the keys and values so they read "mail.pop3.socketFactory.class", "mail.pop3.socketFactory.fallback" with "false", and "mail.pop3.socketFactory.port" with "110". I am keeping the existing mail.pop3.* style rather than switching to the pop3s protocol, which would need changes to the store lookup.

The same padded keys appear in DownAttchThread, LoadContentThread and EmailSetFlagForImap, so those need the same fix. A test against a local POP3S server listening on 110 should show that verification succeeds and that the handler receives the success message.